After a rotation or other recreation, the home screen, the search screens and the second-level page can end up holding extra fragments. The system restores fragments that have lost their fields, and these sit beside the ones the screen builds again. Each recreated screen should show only the fragments it builds itself, so the home screen has exactly its three tabs.

Today each of these activities passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore restores the old fragments into the containers. Then HomeActivity builds its tabs again from the nav template, SecondLevelActivity adds its own fragment through openFragmentFromLink, and the search screens add their page. The restored copies have lost the fields the screen set on them, so they sit next to the fresh ones. One fix is to detect restored fragments and reuse or remove them. That would mean re-injecting every field they need, across four screens. The simpler way is to pass null to super.onCreate, so nothing is restored and each screen rebuilds as on a first start. The cost is that any other state held in the bundle is lost, which probably needs a look.

For the home screen, the test should recreate after entering, wait for navData, and check two things. The tabs should read 首页, 活动, 我的, and exactly three fragments should sit in main_container. The sibling tests should cover the search page, the result page and the second-level page, expecting one fragment each.